The win-streak button on the menu borrows a view holder from the board package and picks its actor names with a bare kind number. It should own its view holder, so menu code stops depending on a dialog's holder and any naming mistakes surface clearly.

Today `streakViews` is a `QuitGameViews` built with kind 0, imported from `app.board2`. The menu button is tied to a class in the board package, and an opaque kind number decides which names get looked up. Meanwhile `QuitLevelViews` is taking on the quit-level dialog's actors as kind 3, so the borrowed holder probably has no future. I could add yet another kind to one of the shared holders, but those already switch on kind to serve unrelated screens, and that is the coupling I want to remove.

Instead I'll nest a small static holder in `WinStreakButton`. It has three `Actor` fields, `spine`, `statusLabel` and `countdownLabel`, and a `bindTo(Group)` that finds the actors by those names. Callers still need a look: the bind call must be `bindTo`, and code expecting a `Label` or `SpineActor` now needs a cast. `findActor` returns null when a name is missing from the layout. A test should bind against the real layout, check that all three actors resolve, and check that the countdown label updates.